In the product search results, rows for fund type "4" show NAV and day return like every other fund. Tapping such a row passes unit yield and yearly ROE to the detail screen instead. For these funds the list cell should show unit yield and yearly ROE too, so the list matches the detail screen and shows the figures that matter for that fund type.

Right now onBindViewHolder always fills mTexViewIncrease from getNav() and builds the percent text from getDayReturn() through turnToString and turnToPercent. The click handler already treats fundType "4" differently and sends getUnitYield and getYearlyRoe as the new value and the day change. Its comment even says the cell always shows NAV and day return. That mismatch is the bug. The simplest fix is to reuse the same fundType check in the binding: pick unit yield for the value text and yearly ROE for the string passed to turnToPercent. I also need to update the comment so it says the extras match what the cell shows.

One edge case needs care. The colour and visibility branches still key on rate, which comes from getDayReturn(). So a type "4" row would be coloured by day return while its text shows yearly ROE, and I need to look at whether that is acceptable. It also needs a look how turnToPercent handles a null or empty getYearlyRoe. A test should bind a type "4" product and a normal one. It should check the value text and the percent text for both, and it should check that a recycled holder does not keep values from the earlier row.